Paging requests in the shop statistics screen still go through their own cancellable request wrapper. Other screens such as search and dialogs already use `PagingDataSource`, so there are several near-identical wrappers. The statistics callback also starts its request through an unclear `i` method instead of Retrofit's normal asynchronous call, and it declares an interface it probably doesn't need. I want the statistics pages to load, restart and append through the same cancellable wrapper as the other paged lists. Cancelling a superseded request should behave the same everywhere, and there should be one request path to maintain.

Today `StatisticsPageCallback` handles two cases, keyed on `mode`. Mode 0 restarts the list and any other mode appends to it. In both cases it reads the view model's `lastPageId`, `currentPage` and `statisticsCallback`, then cancels whatever `favoritesRepository.favoritesCall` holds. It builds a Retrofit call with `App.api.statistics` and wraps that call in an `ObservableRequest`, along with `EntityMapper.mapperTwentyThree` and a `NameIdApiCall(page, lastPageId, 1)` for later pages. The wrapper is assigned to `favoritesCall` before the call is started with `i`. The class also declares `ResponseCallback`, which probably adds nothing to how it works.

The need comes from duplication. `PagingDataSource` already implements Retrofit's `Callback` and drops `onResponse` and `onFailure` once `cancelled` is set. That is exactly what `ObservableRequest` provides here. I'm making `PagingDataSource` implement the raw `Callback` rather than `Callback<ApiResponse<S>>`, so it can be handed straight to `enqueue` on the untyped `retrofit2.Call` these callbacks build. With that in place, the statistics code can construct it with the same arguments and start the call with `enqueue`.

I could instead keep `ObservableRequest` and adapt it, but that would preserve a second wrapper with the same job. `SearchPageCallback` and `ChatListAction` are moving to the one type, and `SearchRequester` and `SearchResultLoader` already use it, so following them keeps the cancel semantics uniform.

The ordering matters. The new wrapper must still be assigned to `favoritesCall` before `enqueue` runs, so a later action can cancel a request that hasn't finished. The declared type of `favoritesCall` on the repository has to change to `PagingDataSource<AffiliateProgramDailyStatistics, StatisticsPage>` too, and every other reader of that field needs a look. Cancellation only flips a flag, so a superseded request may still complete on the network. Its result is simply ignored. Dropping `ResponseCallback` from `implements` requires confirming that nothing passes this object where that interface is expected.

A test should run two statistics loads back to back. It should check that `favoritesCall` holds only the newest wrapper and that the first request's response or failure never reaches `statisticsCallback`. It should also check that mode 0 and the append mode both produce a request with the right page and `lastPageId`. Finally, the `NameIdApiCall` kept for the next page should carry those same values with kind 1.